CreateUserViewModel no longer compiles. The profile repository, the configuration updater, the registration use case and several state constructors have been renamed or reshaped, and the view model still calls them by their old names. Registration and onboarding should behave exactly as before. The only change should be that the view model uses the current API, so the sign-up flow builds and runs again.

The view model still calls `profileRepo.refreshSelfUser()` and `profileRepo.postProfileSettings(...)`. It passes `forceUpdate = true` to `updateConfigurationIfStale`, and it passes `socialAndDatingId` to `updateRegistrationDetails`. It also builds `EmailVerificationState` with `skippable` and passes `newOnBoarding` where the state filter now expects `isNewUserOnBoarding`. All of these now have to match the renamed parameters and methods.

The profile repo's save call is now `saveProfileSettings`, as the attribute use case next door already uses. A self-user refresh becomes `fetchSelfUser(forceRefetch = true)`, which keeps the forced-refresh meaning the old refresh call probably had. The config call becomes `ignoreTimeToLive = true` in place of `forceUpdate`. The social-and-dating refresh site, the one after saving the profile setting, should keep its order: save first, then refetch. That way the self user reflects the new setting.

I'm keeping these as direct call-site renames and not adding wrapper methods with the old names. The neighbouring use cases already switched to the new names, and keeping aliases would leave two vocabularies in place.

Some things still need a look. The `profileRepo` field's type probably needs to point at `AffinityProfileRepo` too. Any other callers of `updateRegistrationDetails` probably need the same `intentionId` rename.

Tests should confirm three things. The relogin path refetches the self user with `forceRefetch = true` and updates configuration with `ignoreTimeToLive = true`. The social-and-dating flow saves settings before refetching. Email verification state still carries the skippable flag from prefs.